The crop screen no longer builds against the shared document model and error-logging helper that the other screens now use. It should compile again and keep its behaviour: detect page corners when a document asks for it, and still log caught out-of-memory errors.

The crop screen decides whether to run corner detection by reading a document flag called autoDetect. The Document model has no field by that name. Its isPdf field is documented as the request for the crop screen to detect corners instead of using the stored ones. FolderActivity sets isPdf on the new document it passes to CropActivity, and CameraFragment sets it too, so I read isPdf here.

I could add an autoDetect alias to Document, but that would give one meaning two names, and only isPdf is stored as a column. In the out-of-memory handler I call Logger2.d, the only method the logger offers, in place of Logger2.error. Reporting, System.gc() and the toast stay as they are.

I still need to search the project for any other use of autoDetect or Logger2.error. A test should pin down three things: a document with isPdf set gets its edge points replaced by the detected ones; one without it keeps its stored points, which may be null; and the out-of-memory path still reports, logs and shows the toast.